The install-referrer handling in the launcher talks to the referrer client through unclear single-letter members. It reads a raw bundle key, and to close the client it pokes at internal state fields and unbinds the service by hand. This is fragile and hard to read. It should use the public install referrer library API for receiving the setup result, reading the referrer string and ending the connection. Referral data (invite, u_id) must still be stored exactly as now.

Right now the listener implements an interface with an unclear name and overrides a method named a(int). On response code 0 it reads the referrer through installReferrerClient.a().a.getString("install_referrer"). When it is done it casts the client to a concrete class, sets a_4 to 3, unbinds the ServiceConnection in d through the context in b if one exists, then clears d and c_4. That duplicates the client's own teardown and depends on its internal fields. The activity's connect path does the same sort of thing: it resolves the Play Store service, checks the versionCode, and binds by hand. I am switching the field in AppLauncherActivity to InstallReferrerClient and building it with newBuilder(this).build(). This listener then has to become a real InstallReferrerStateListener. That means onInstallReferrerSetupFinished replaces a(int), the referrer comes from getInstallReferrer().getInstallReferrer(), and endConnection() replaces the manual close.

The interface also requires onInstallReferrerServiceDisconnected. Nothing needs to happen there, so I am leaving it empty. Only code 0 is handled, same as before. Other codes are still ignored, and in that case the client is not closed here, which also matches the current behavior. RemoteException is still caught around the read. The parsing of '&' pieces through getParamValue stays as it is. A test should check that a referrer with invite and u_id ends up stored. It should also check that endConnection is called after a code-0 read, and that non-zero codes store nothing.